Plain buttons built by ViewStyler.createButton always give a haptic tick when tapped, even when the user has switched tap feedback off in the Appearance settings. The tick on these buttons should follow that setting, the same as the rest of the app's tap feedback, so turning it off really silences it.

Right now ClickAction3.onClick, for kind 6 (the plain button from ViewStyler.createButton), calls view.performHapticFeedback with VIRTUAL_KEY on its own before running the task. It never looks at the tap feedback setting, so the button vibrates whatever the user chose. UtilsKt.performHaptic is probably the shared helper that already respects that setting. I'll route kind 6 through it rather than adding a second settings check here, which would duplicate logic and could drift. Kinds 4 and 5 stay as they are, with no haptic, and the task still runs afterwards. The HapticFeedbackConstants import goes away, and the header comment should say that the tick follows the setting.

The test should open Appearance, turn off "Tap feedback", build a button with styler().createButton and click it. Then it should assert that Robolectric's lastHapticFeedbackPerformed is -1, meaning no feedback fired.